The switch lambda's case 1 calls CacheListComposablesKt.InfoCard. That name does not match the composable the call site really needs, so the call does not resolve and the project fails to build. Case 1 should call the composable that actually takes these arguments, with no change in behavior.

In case 1, ArticleSwitchBlock calls CacheListComposablesKt.InfoCard. It passes four strings, two h2.b_2 values, the enabled flag, a fifth string, the callback, the composer, the changed flags built from kq.h0_2.n1(this.flags | 1), and the mask. The fields are read in a different order from the arguments. Field fourth and field eighth hold the third and fourth strings, and field third holds the Function0 callback. The composable the project now provides under this signature is ReviewOrderStep, which is probably a step of the checkout review. The right fix is to point the call at that name. Adding an InfoCard wrapper would only keep a name that matches nothing.

I am only renaming the callee, so the argument order and casts stay exactly as they are. Other lambdas in the same class of call sites are being moved to their real composable names, for example PayByInvoiceContent and ArticleCard. I still need to check that ReviewOrderStep takes the parameters in this order, with the types (String ×4, b_2 ×2, boolean, String, Function0, composer, int, int). A test should show that case 1 renders and that clicking fires the callback from field third.